The friends tab in the community has three list glitches. After a successful publish, the list reloads page 1 but keeps the old rows as well. A pull-up that loads nothing still advances the page counter, so the next pull-up skips a page. Reply previews can show on the wrong row or keep stale replies: a recycled row may display a late reply response meant for another talk, and a talk with fewer than three replies keeps an old third line. The list should show each talk's own replies and page reliably.

In onActivityResult, a result for request 10 with RESULT_OK sets currentPage back to 1 and calls refreshData, but talkInfos still holds the earlier rows. The fresh first page therefore lands on top of them. Clearing talkInfos when it is non-null, before refreshing, fixes that. For paging, the handler's case 2 only calls listView.onRefreshComplete(). Because the page number was already raised for the request, an empty pull-up leaves currentPage one ahead. I'll step it back there when it is above 1, so the same page is asked for next time. I'm assuming case 2 is the "nothing came" path here, though the comment says only that refreshing stops. That still needs a look in refreshData.

The reply problem comes from row recycling. getView binds a talk to a recycled ViewHolder, and the reply request's onResponse writes into replyHolder whenever the response arrives. By then the row may show a different talk. I'll tag vh.layout with ti.talk_talkid each time the row is bound. The callback returns early when the tag no longer equals its talk's id. Cancelling requests would be the other option, but the tag check is cheaper and needs no request bookkeeping. Separately, the loop only fills slots 0 to min(size,3)-1, so unused slots keep old text. I'll set the visibility of all three replyTextViews first, showing only those below replies.size().

FM_Community_See has the same paging and publish issues, ACT_Community_Board the same paging issue, and the Board adapter has a similar stale-image issue. They get matching fixes. Tests should pin down four things. After publishing, the list holds only page 1. An empty pull-up followed by another pull-up requests the same page. A row with two replies hides its third slot. A late response for a recycled row leaves it untouched.